The view-binding code in GroupNoticeActivity and similar screens still casts every findViewById result explicitly, even though the lookup already returns the right type. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In initView, each field is assigned through an explicit cast: et_notice to MyEmojiEditText, ivAvatar to ImageView, tvName and tvTime to TextView, ctv_title to CommonTitle, ll_tip to LinearLayout. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They are also inconsistent with places that already skip them, like tv_notice in GroupInfoActivity. I'll drop the casts and keep the rest of initView as it is: the click listener on tv_title_right, the guard that finishes when the group bean is missing, and the later reads of innerBean.

The same cleanup runs across the other activities and through the holder.getView calls in ConvHeaderAdapter, which probably also infer their type. That needs a check before I rely on it. A wrong view type in a layout will still fail with a ClassCastException at runtime, just as before. A compile pass and opening each screen should show nothing changed.